The icon grid in the font-awesome test and the emoji grid in the emoji test both hard-code 50-unit cells and a 25-unit centring offset. The cell size should come from each element's own width and height, so the grids stay correct if those dimensions change.

Right now each icon is placed at col * 50f, row * 50f and then moved by 25f, 25f to sit at its cell centre. The emoji grid does the same with the same literals. Those numbers only work because they happen to match the element size. If GFontAwesome's or GEmoji's dimensions ever differ from 50, the grids will overlap or leave gaps. The wrap logic stays the same: the row advances once col reaches cols. Only the spacing is tied to magic numbers.

I'll use GFontAwesome.WIDTH and HEIGHT for the cell step and half of each for the offset. Width and height stay separate, so non-square elements still work. GEmoji gets the same treatment with its own constants. I'll keep the emoji comment's example of (125, 75), since emoji cells are 50 units. I still need to check that GFontAwesome's constants are floats, because integer halving would truncate an odd size. A check should confirm that an icon at column 2, row 1 lands at 2.5 widths and 1.5 heights.